The doc list cursor loader builds its entry-cursor projection through an immutable set builder whose methods are called by single letters: `b(...)` to append a column and `a()` to finish. Nobody can tell what those calls do without opening the builder, and the builder's methods are getting readable names (`add`, `build`), so this loader has to move to them. The projection must stay exactly as it is: the same columns in the same order, handed to `FieldSet` and then to `DocListQuery`, so the doc list queries the same data as before.

In the non-cached branch, the loader builds its projection as a long chain. It starts a fresh `ImmutableSet.Builder` with "_id". For each entry and document field (title, owner, kind, starred, pinned, shared, and on through team drive id, relevance and the grouper's sort info) it fetches the `VersionedField`, calls `checkPresent()`, and appends `definition.name` through `b(...)`. Each step lands in its own local and is cast back to `ImmutableSet.Builder`. The finished builder goes to `createGrouper.addSortCriteria(columns)`, and after that `columns.a()` is turned into a `String[]` for the `FieldSet`.

The code works. It just can't be read: nothing says that `b` appends and `a()` produces the set. The builder's methods are being given descriptive names, and the other projection code is moving the same way. `DocumentRowProjection` switches to `addAll`, `add` and `build()`, and `FlagSyncTask` switches its finishing call to `build()`. This loader should match, so that every site that builds a column projection reads the same.

I'll keep this to a straight rename of each per-field append and of the final call. I won't restructure the chain into one fluent expression or a loop over the fields, even though the repeated get, checkPresent and append pattern suggests one. A rename is easy to check by eye, it keeps every `checkPresent()` call in its exact place, and it can't reorder columns. Column order matters, because the cursor is read by column name and the grouper adds its own sort columns after the base set. The many intermediate locals are awkward, but they are harmless, and they stay.

Two appends in the chain behave differently. Right after the mime type column, the chain appends `EntryTable.instance.getColumnName()`, and after the sort info column it appends `createGrouper.getName()`. Both are still written as `.b(...)`. I'm not touching them in this step. I do need to check what `b` resolves to for those argument types once the builder is renamed, because if the single-letter method is gone for them, this file won't compile. If it has become `add`, those two calls should be renamed too. In the same spirit, `FlagSyncTask` still calls `a(...)` with arguments, so the builder probably keeps some overloads under their old letters for now. I won't assume which ones survive; I'll confirm against the builder.

Beyond the builder, nothing in the loader changes. `addSortCriteria` still receives an `ImmutableSet.Builder`, so I should look at whether the grouper implementations call the builder's old method names internally. If they do, they need the same rename, or their sort columns will stop compiling. Because the result is a set, a column name that appears twice, such as a sort column the grouper adds that the base list already holds, collapses to one entry. That was true before and the rename doesn't affect it, as long as `build()` does exactly what `a()` did.

A test should pin the projection itself. With a fixed grouper, the `FieldSet` passed into `DocListQuery` should contain "_id" followed by each field's column name in the current order, including the entry table column name after the mime type and the grouper's name after the sort info, and then whatever sort criteria the grouper adds. It should also check that `build()` gives a set with the same contents and iteration order that the old finishing call produced. Otherwise a silent change in the builder could reorder or drop columns.